Checklist, like several other observable models and hand-written bindings, notifies property changes with bare numbers such as 11 and 52. These break silently whenever the generated binding IDs shift. Notifications should always reach the intended description and valid properties, however the IDs get renumbered.

Right now Checklist's description setter calls notifyPropertyChanged(11). The valid setter and the notifyPropertyChanged override both use 52. The override re-notifies 52 for any other id, and it skips 52 itself so the call cannot recurse. All of this assumes the data binding compiler gives description the id 11 and valid the id 52. That mapping is not fixed. Adding or renaming any bindable property or layout variable can renumber the IDs. A binding would then ignore the change, or react to the wrong one, and nothing would report an error.

The fix is to refer to the generated BR constants, BR.description and BR.valid, after importing com.raldeto.android.BR. The recursion guard has to compare against BR.valid so that it still stops the loop. Using BR constants here but bare numbers in the bindings would just move the mismatch somewhere else. So the same switch has to go through DailyChecklist, RentalRule, Responsibility, ListingInfo and the Java bindings, where 0 becomes BR._all and the variable ids become BR.item and BR.viewModel. A test should check two things. Setting description fires BR.description and then BR.valid exactly once. Setting valid fires BR.valid only once.